Tidy the ReaderBean reader bean, and similar classes elsewhere in the codebase, by dropping public accessors and constructors that nothing calls. ReaderBean has setters for decodeToString, extendedToHexString, biometric, display, embeddedPrimary, enrollInformation, handsFree and monodirectional that no code appears to use. They widen the public surface for no benefit and suggest these properties are set from outside when they are not. Afterwards the bean should keep its current getters and behaviour, lose only the unused mutators, and still compile along with everything that depends on it.

ReaderBean currently exposes a public setter for each of decodeToString, extendedToHexString, biometric, display, embeddedPrimary, enrollInformation, handsFree and monodirectional. The two String setters turn null into an empty string, and the boolean setters just assign the field. Their matching getters (getDecodeToString, getExtendedToHexString, isBiometric, isDisplay, isEmbeddedPrimary, isEnrollInformation, isHandsFree, isMonodirectional) stay, and so does whatever else fills these fields, probably loading or decoding code inside the class. The same cleanup reaches sibling beans: LegacyDeviceBean and XioTerminalBean lose setters for similar flags, and other classes lose unused getters and constructors.

Deleting the setters is better than marking them deprecated. Deprecation would keep an unused public surface in place and still suggest that callers may set these fields, while the aim is to say clearly that they are read-only from outside. Before deleting anything I must check that nothing reaches these setters indirectly. Reflection-based bean binding, serialization frameworks that go through setters, or a JavaBeans introspector used by a UI or persistence layer would break quietly, not at compile time. The field storage needs a look too. If the only path that set a field through the null-to-empty guard was one of these setters, I should confirm the field is still given a non-null value elsewhere, or the getters could start returning null.

The main check is that the whole project compiles with no references to the removed methods. Any test that called these setters to build fixtures needs another way in. A useful test would load a reader through the normal path and confirm that each of the eight properties still reads back the expected values, with the String getters returning empty rather than null when no data is present.